ForwardToFriendData has a static encode helper that probably nothing but the model test uses. Remove it. The test still needs to prove that a public forward-of-a-forward link yields the "PUB-7" recipient, and it should check this against a fixed encoded value.

The constructor decodes URL-safe Base64 and splits the text on ";" into job ID, subscriber sequence number, forward level, content variant and an optional recipient. The encode helper does the reverse. It joins the fields, adds the recipient only when it is non-null, and encodes without padding. The test round-trips through encode, so it only checks that the two halves agree with each other. If both drifted the same way, the link format that real mails carry would change and the test would still pass.

I could keep encode and add a literal-based check next to it. But an encoder that nothing outside the test calls is a second definition of the format to maintain, so I'd rather delete it. I still need to search the project for other callers before removing it. The test should use an unpadded URL-safe literal, with a comment giving its plaintext, "JOB-1;1;2;0;PUB-7". It should assert that getmRecipientID returns "PUB-7". The existing null-recipient case and the bad-input loop stay as they are.